In the table screen, the tap counter that paces interstitial ads is meant to restart each time the screen opens. It never does: the reset lands somewhere the tap handler doesn't read, so the count carries over between visits and launches. Each tap also creates a new text-to-speech engine without releasing the old one, and nothing is released when the screen closes. Engines, the banner and the interstitial pile up. The count should restart on every open, and speech and ad resources should be freed promptly.

In onCreate, the reset writes clickCount (0) under key String.valueOf(mypref) into getSharedPreferences(String.valueOf(mypref)), a file named "0". The tap handler reads and writes the same key through getPreferences, the activity's own file. Those are two different files, so the reset never reaches the counter. The simplest fix is to open pref with getPreferences(MODE_PRIVATE), so both sides use one file. I'd rather do that than move the handler onto the "0" file, because the comments already describe the activity's own file as the counter's home. The comments on the reset and on the handler's write need rewording, the latter so it no longer claims the count carries across launches.

For speech, the anonymous OnItemClickListener declares its own private textToSpeech field. It shadows the activity's field, and onInit speaks through it. Every tap overwrites that field with a new engine and never shuts down the old one. I'll drop the shadowing field so onInit and the tap handler use the activity's field. Before building a new engine I'll call shutdown on the previous one if it isn't null. A shut-down engine never calls onInit, so after a quick run of taps only the last one speaks. That seems right, and the field then always holds the engine whose callback is running.

I'll add onDestroy. It shuts down the engine, with a null guard for a screen that was never tapped, then destroys adView and interstitialAd before calling super. Those two are probably set in onCreate, but that still needs a look. Sibling activities such as the weather, jobs and synonyms screens share this pattern and need the same treatment. A test should check that the count restarts at zero after reopening, that only one engine is alive after repeated taps, and that closing the screen shuts it down.